StreamDetailActivity, the stream detail screen, is hard to read and review. It calls helpers whose short, cryptic names (h_2.h, q_2.R, i_2.h0, l_2.G and the like) say nothing about what they do. It passes raw numbers where Android constants exist, such as 8 and 0 for visibility or 1 for list orientation. A few local names, like r and summ, are vague. Anyone maintaining the backdrop loading, metadata line, season button or resume logic has to guess at intent. The code should say plainly what it does, and the screen must behave exactly as it does now.

The detail activity fills a screen from a MediaSummary. It loads the backdrop, falling back to the poster, builds a metadata line from year, type and rating, shows the overview or "No summary available", and starts background work for related titles and episodes. It also wires the Play/Resume and "Start over" buttons. The logic is fine. The calls that carry it out are the problem. Every uninitialized-property guard goes through h_2.h. Blank checks use q_2.R. The joined metadata line is i_2.h0 over g_2.l0 with a trailing 62. Threads start through l_2.G with 23 or 31. The image load is c1.a_2.a plus an m1.h_2 builder with single-letter setters. Nothing in those names tells a reader what happens.

I plan to call the real named APIs these helpers correspond to. That means Kotlin's Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank, ArraysKt.filterNotNull with CollectionsKt.joinToString, CollectionsKt.emptyList for the initial seasons, and ThreadsKt.thread. For images it means Coil's imageLoader, ImageRequest.Builder with data, target and size, then enqueue. Inventing local wrapper methods would only add another layer to learn. Calling the libraries directly makes each line self-explanatory. The string concatenations done through C.a_2.d and C.a_2.w become plain string concatenation, so "Season 2 / 5" and "Resume " plus the formatted duration are obvious at a glance.

The trailing integers (62, 23, 31) appear to be masks that select defaults. So each explicit call has to spell out those defaults, and I have to get them right, probably as follows. For joinToString that is an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. For thread it is start true, daemon false, no class loader, and priority -1. The related-titles thread keeps its "title-related" name. The episode and season loaders keep a null name, so they get the default thread name. If I misread a default, threads could stop starting or the metadata line could pick up stray affixes, so this is where I need the most care.

The magic numbers map one to one. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE, which needs an android.view.View import. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, for both "onyx_stream_recent" and "onyx_stream". Orientation 1 in LinearLayoutManager becomes LinearLayoutManager.VERTICAL. I will rename r to titleRating and summ to summary. The name summary is free inside the season method, so it doesn't shadow anything. The thresholds and values stay untouched: the resume cutoff of 60, the 48 and 60 request values, and the 200 image size.

No other file should need editing. I still need to check that the Kotlin stdlib and Coil classes resolve from this Java source under the imported names. Probably they do, since the code already relies on them under other names. The imports of the old helper packages go away. Arrays and the JSON imports are still used and remain.

Since the behavior must not move, tests should pin the visible output. A movie with year "2001" and no rating must produce "2001   ·   Movie". A rating of 7.25 must render "★ 7.3", and a rating of 0 must be dropped. A blank overview must show the fallback text. Switching seasons must set "Season X / N" and store the season under "season_" plus the key. With resume at or below 60 the button must read "Play" and "Start over" must be hidden. Above 60 the button must show "Resume  " and the duration, and "Start over" must be visible. A series must show the episode list and trigger the episode load.